The DS parser's error remapping, which rewrites the line number in an IllegalArgumentException message, still reaches its line-number regex the old way. The other DS code now gets its shared regexes through accessor objects. The parser should do the same, so the code builds consistently and the behaviour stays exactly as it is.

When parsing throws an IllegalArgumentException, DsParser searches the message for a line number with the LINE_NUMBER pattern. If there is no match it rethrows the original exception unchanged. If there is a match, it reads group 1 as an int and replaces only the first occurrence with "line ${lookup.indexFn(line)}". It then appends sourceLabel(lookup, line) and keeps the original as the cause. All of that logic is correct. What needs fixing is how the pattern is reached: the neighbouring code (DsDiagnostics, FunctionExpander) now calls getters on small regex holder objects instead of using bare constants, and this parser should use LineNumberRegex.getLineNumberPattern() the same way.

The getter is called twice, once for find and once for replaceFirst. I could hoist it into a local, but I am keeping the edit to a straight substitution. That assumes the getter returns a compiled Regex, which I should confirm. The same sweep also touches TokenType, the renamed FunctionTable members and the tokenizer's comments, and all of these must compile together. A test should confirm three things: a message containing a line number has only its first occurrence remapped, with the source label appended and the cause preserved; a message without one is rethrown as the same exception; and a multi-digit number parses correctly.